In RouteMapDialog, CalculationByDistance uses cryptic variable names (Fa, Fb, FLa, Flo), which make it hard to tell which coordinate is latitude or longitude, or start or end. It also computes a "meter" value and a redundant km division that are never used. Clean up the method so it reads clearly. The returned whole-kilometre distance must stay exactly the same.

CalculationByDistance applies the haversine formula to two LatLng points using a 6371 km radius. The coordinates sit in variables named Fa, Fb, FLa and Flo, which give no hint of what they are. It then divides the result by 1 into km, formats that with a "####" DecimalFormat and parses it back to an int. Along the way it also computes valueResult % 1000 into meter and meterInDec, but nothing reads either value. I rename the four variables to startLat, endLat, startLng and endLng. I format valueResult directly and drop the divide-by-one and the unused meter values. The return type and the rounding behaviour stay as they are. Dropping the meter work also removes an extra format-and-parse that could only fail, never change the result. This matches the rename of typeF to refreshMode in PlaceCreateDialog, which is the same readability pass.

I don't fix the method's capitalised name or the format/parse round-trip to int. Both would change the public surface or the rounding, and this should be a pure tidy-up. A test should pin the output for known pairs: identical points return 0, and a pair with a known great-circle distance returns the same rounded km as before. It should also check that swapping start and end gives the same value.